The passbook screen breaks or shows wrong figures when the server sends a transaction amount with paise, such as 450.50. Amounts, previous balances and current balances need to keep their decimal part so each row shows the real value the user was credited or debited.

The passbook `Data` model types `amount`, `previousAmount` and `currentAmount` as `Int?`. When the backend sends a fractional value like 450.50, Gson cannot fit it into an Int, and the transaction list probably fails to load. I will switch all three fields to `BigDecimal?` rather than `Double?`. Money should not go through binary floating point, and Gson already converts JSON numbers to BigDecimal without any extra adapter. Leaving the fields nullable keeps missing values working as before.

The adapter that formats these fields probably compares amounts against zero or does arithmetic with them, so that code needs checking and updating for BigDecimal. Its output for whole amounts like "- ₹50" has to stay the same. The test should load a fractional row and check that it reads "+ ₹450.5" and "₹1400.5" in green, and that the existing integer rows still render as they did.